The shared item layout binding gives screens no typed way to reach a list container's RecyclerView or a tab container's tab strip and pager. The store map sheet and tab screens need these. Without typed access, every caller casts generic fields and can pick the wrong one.

Right now ItemViewBinding keeps its children in loosely typed fields, view and extra, next to root. What each field holds depends on the layout type. Callers that want the list in a type 1 container, or the tabs and pager in a type 3 container, have to know which field holds what and cast it themselves. The store map's sheet is now being exposed through InputModalBinding with named getters, and its list layout comes back as an ItemViewBinding. So this binding needs matching named accessors.

I'll add getRecyclerView, which casts extra, plus getTabLayout and getPager, which cast view and extra to TabLayout and ViewPager2. I'll also add the imports for those two types. I'm keeping plain casts with no checks, matching the sibling bindings. Calling a getter on the wrong layout type will throw ClassCastException, and that's acceptable because the doc comments name the type each getter belongs to. A test should inflate a type 1 and a type 3 layout and check that each getter returns the expected widget.